The team UI restart lambdas still refer to unclear short type names such as w0.h_2 and l0.h_2 for the modifier and composer. This makes them hard to read and out of step with the rest of the package. They should use the readable Compose types Modifier and Composer so the code is understandable and consistent.

TeamMembersUpdateScope holds a modifier and two changed ints and forwards them to SelectionIndicatorKt.SelectionCircle. The modifier field and the constructor parameter are typed as w0.h_2. In invoke, the first argument is cast to l0.h_2. These names say nothing about their role. The neighbouring SelectionIndicatorKt and CheckmarkLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow. Otherwise its field and cast types would no longer match SelectionCircle's signature.

I'm only swapping the types and adding the two imports. The logic stays as it is: invoke still passes changed | 1 and changed1 unchanged, which the comment documents, and it still ignores the second argument after intValue(). I'm not merging this into a shared lambda with CheckmarkLambda, because their third field means different things (changed1 versus defaultFlags). A test should check that invoking the scope calls SelectionCircle with the same modifier and with bit 0 set on changed.